Dialog ids across the game, used-words, blacklist and meaning-search pages are bare numbers, sometimes added to `getDialogBase()`. The meaning-search chooser borrows `Menu.FIRST` for its id. The same id has to be typed the same way in `showDialog`, `dismissDialog`, `onCreateDialog` and `onPrepareDialog`, and nothing says what 2, 19, 56 or 104 means. One mistyped number would open or close the wrong dialog without any error. Each dialog id should have a readable name, defined once, so it is clear which dialog is meant. Every dialog should still behave exactly as it does now.

Each dialog in `GamePage` is identified by `getDialogBase()` plus a literal: 2 for the unknown-word prompt, 19 for skip turn, and 56 for the new-game question. The same literal is repeated in the `showDialog` call, in the `onCreateDialog` branch, in each button's `dismissDialog`, and for the unknown word again in `onPrepareDialog`. `SinglePlayerGamePage` uses 55, 98, 103 and 104 with the base, and 300 without it. `UsedWordsPage` uses 54, `BlacklistPage` uses 96 and 97, and `FindMeaningPage` uses `Menu.FIRST + 21`. Nothing ties these occurrences together except my typing the same number each time.

The root problem is that an id is a value with meaning but no name. If a dismiss handler says 19 while the create branch says 2, it compiles fine and only misbehaves at runtime. The menu constant in `FindMeaningPage` is the clearest smell: an id has nothing to do with menus, and that is the file's only reason to import `android.view.Menu`.

I plan to give every id a named constant: `NO_SUCH_WORD_DIALOG`, `SKIP_TURN_DIALOG`, `NEW_GAME_DIALOG`, `SHOW_WORD_DIALOG`, `GAME_FINISHED_DIALOG`, `NOTHING_FOUND_DIALOG`, `ADD_TO_BLACK_LIST_DIALOG`, `SHOW_USED_WORD_DIALOG`, `CLEAR_BLACK_LIST_DIALOG`, `DELETE_FROM_BLACK_LIST_DIALOG`, `TUTORIAL_DIALOG` and `WORD_SEARCH_CHOOSER`. These pages use the names unqualified, and `BlacklistPage` extends `Page` directly, so the constants probably belong in one shared place that every page can see, such as `Page` or an interface it implements. I still need to confirm where they fit. Putting them in one place is better than private constants per class. The ids must not clash once `getDialogBase()` is added, and that is only checkable when all values sit side by side. I considered an enum, but the Android dialog API takes an int. Ints keep the call sites unchanged apart from the name.

The values have to stay exactly as they are, and the chooser constant must equal `Menu.FIRST + 21`. The chooser check subtracts the base again in its handlers, while the other handlers add it, and both must keep working. Some ids are offset by the base and some are not: `UsedWordsPage`'s 54, the blacklist ids and the tutorial's 300 are passed raw. So the constants mean "offset before base" in some pages and "absolute" in others. I keep each call site's arithmetic as it is and only swap the literal for a name. Changing which ids get the base would shift real dialog numbers and could collide with a subclass's own dialogs. The comment in `SinglePlayerGamePage` that lists "104, 103, 98 and 55" still refers to raw numbers and may deserve a follow-up.

Beyond the files I am editing, I still need to check for other uses: remaining `showDialog`, `dismissDialog` or `removeDialog` literals in other pages, and any overrides of `getDialogBase()`. Once `FindMeaningPage` stops using it, the `Menu` import can go.

A test should fix each constant to its current value. Where a base is used, it should check that the resulting ids stay distinct among the dialogs one page can show, including the inherited chooser and game dialogs. Behaviourally, it should check that the unknown-word dialog still shows the current word when prepared. The "yes" button of each confirmation should still dismiss that same dialog, and the chooser should still be removed rather than dismissed on selection and on cancel.